This details screen drives the status-bar helper, the dp-conversion helper and the pull-to-refresh layout through short, unclear names such as h_2, b_2, a_2, f_2 and g_2, and through single-letter methods like a(), c(true), g(true) and e(false). Nobody can tell from reading it which call makes the status bar translucent, which finishes a refresh, or which turns off load-more. The sibling activities have the same problem. I want the screen to call those libraries through their documented public API while behaving exactly as it does today.

Today onCreate calls h_2.c(this) and h_2.a(this) to set up the status bar. initView pads titleBar by h_2.a(Context). It configures refreshLayout with g(true) and e(false), builds an a_2 header with b(true), and attaches it with a(header). It registers a g_2 listener whose b(f_2) method calls bindDetails. After initView returns, onCreate starts a refresh with refreshLayout.a(). In bindDetails, a non-empty jsonData leads to c(true) and parsing, and an empty one leads to c(false). Toast offsets come from b_2.a(18). The SmartRefreshLayout field is already typed with the real class, but every call on it goes through one of these unclear short names.

The fix is to translate each call to the named API of the same library, one call at a time. The behaviour has to stay the same. I read each short call by its position and arguments. The status-bar pair becomes translucent plus light status-bar mode. The Context overload becomes the status-bar height. b_2.a(18) becomes a dp-to-px conversion. g/e become enable-refresh and enable-load-more. a(header) sets the refresh header, and b(true) on the header enables the last-update time. a(listener) sets the refresh listener, and its callback becomes onRefresh(RefreshLayout). The no-arg a() is the auto-refresh trigger, and c(bool) finishes the refresh with success or failure. I could add a local wrapper that keeps the short names but gives them meaningful bodies. That would leave two layers to read and would not match how the other activities are being handled, so I call the library directly.

Overloads are where this can go wrong. h_2.a(this) in onCreate and h_2.a((Context) this) in initView have the same name but mean different things: one sets light status-bar mode, the other returns a height used as padding. On refreshLayout, a() with no arguments, a(header) and a(listener) also have to be mapped separately. UsingHelpActivity calls h_2.b rather than h_2.a, which is the dark-mode variant, so I can't apply one blanket substitution across files. Each activity's second status-bar call has to be checked on its own. Here it is a, so light mode.

Ordering stays as it is. initView still runs before autoRefresh, because refreshLayout is only assigned inside initView. Refresh stays enabled, load-more stays off, and the header still shows the last update time. In bindDetails, the finish call on the non-empty path still comes before parsing, and the empty path still finishes with failure. The comment at the top of bindDetails names the finish call, so it needs updating to the new name as well. The numeric resource ids in setContentView and findViewById, and the repeated findViewById for refreshLayout, are outside this task and I leave them alone.

The same translation has to happen in UpdateRecordActivity, UsingHelpActivity, BuyMachineActivity and the other screens that import from the same unclear packages. UpdateRecordActivity also has a footer with a spinner style, a load-more listener and an over-scroll setting to map. Every file needs its own imports switched to the QMUI util and SmartRefresh header, api and listener packages. For this file that means the QMUI display and status-bar helpers, ClassicsHeader, RefreshLayout and OnRefreshListener.

Since this is meant to be behaviour-preserving, a test should check the following. Opening the screen triggers exactly one refresh, which calls bindDetails. With an empty jsonData extra the refresh finishes as failed. With valid JSON it finishes as successful and the fields get filled. The title bar's top padding equals the status-bar height. Load-more is disabled. Toasts from the provider lookup sit 18dp above the bottom.